The uniqueness check in SearchablePickerPanel no longer works against the current list panel and option item types. It still iterates item components and tests for the old OptionItem. The duplicate-name validation needs to keep rejecting a value that another entry already uses, on the current types.

Right now validateUnique takes an OptionItem to skip and walks listPanel.getItemComponents(). For each component that is an OptionItem, it compares item.getValue() with the candidate value. It does this unless the item is the skipped one and there are no localized names. On a match it throws a ValidationException built from TEXTS[5]. The list panel now probably holds OptionItem2 entries and exposes them through getWrappedComponents(), so the old instanceof test would match nothing and duplicates would slip through. Another file in the same effort also drops the com.quarelia.util.OptionItem import.

I keep the logic exactly as it is and only retarget the types: the skip parameter becomes OptionItem2, the iteration uses getWrappedComponents(), and the cast becomes OptionItem2. Callers that pass the item being edited as skip still need a look, since they must now hand in an OptionItem2. A test should pin three cases. A duplicate value in another entry throws. Editing an item to its own value passes when localized is null. The skipped item is still checked when localized names exist.